The document upload screen validates the PAN, Aadhaar front, Aadhaar back and passbook fields through a helper whose name (d1_2.p) says nothing about what it checks, and it lives under an androidx package it does not belong to. Other screens validate the same kinds of fields through differently named but equivalent helpers. Form checks should read plainly and come from one shared place in the app's own code, so that anyone reading the upload validation can see it rejects fields left blank.

Today onUploadClick calls d1_2.p(field, "") for each document field and shows a toast asking for the missing upload when the check holds. Other screens do the same job with b_2.r and d_2.o and read trimmed text and length through c1_2.d and b_2.a. These live under androidx package names, though they are not library API. b_2.r, d_2.o and d1_2.p are effectively one "trimmed text equals" check spread across unclear names. I will point this screen at the shared FormFields helper in com.fennotro.data and use trimmedTextEquals, which other screens are moving to as well. I am not inlining the trim-and-compare at each call site, because that would duplicate logic the app uses on many screens, such as the beneficiary forms and ZoneDialogClickListener's check for "" or "0".

The behaviour must stay identical. The order of checks stays the same: PAN only when panRadioButton is checked, both Aadhaar sides only when aadhaarRadioButton is checked, and the passbook always. Each check keeps its own toast message. The helper probably trims before comparing, so a field holding only whitespace still counts as empty. I need to confirm the new helper matches the old one exactly, including how it treats null text. The d1_2 import goes away once this screen no longer uses it. A unit test on trimmedTextEquals should pin down that empty, whitespace-only and non-empty input give the expected results.